The auth SDK submit step has fallen out of step with the code around it. The presenter, the analytics provider, the account repository, the activity-start helper, the backend parser and the account types it relies on have all been reworked, and the submit action still uses their old members. It no longer builds against them. The submit step should keep doing exactly what it does now against the reworked API: send the authorize submit request, hand the parsed client info to the report step, recover from a missing master token through relogin, and report other failures.

Today the submit action builds a request to "/3/authorize/submit". It takes the language from the presenter's ApiContext, falling back to the passport_ui_language resource. It adds the master token header, client id, language, force_confirm, response type, analytics params and every requested scope, then parses the response into a report action. If the master token is missing, it invalidates the account and posts a start-activity request with code 400 that rebuilds a relogin intent from the captured uid. It then returns a temporary finish action. IO, JSON and server errors go to the presenter's error handler and end the chain with null. Most of those calls go through a member that the surrounding rework renamed or moved.

The mapping comes from the rework itself. The ApiContext that used to be apiContext is now tokenRequester. The application context is now application. The client id string now lives in a field called reporter, which is an unclear name for a client id. I keep reading it into a local named clientId so the request parameter still says what it is, the same way the report action does. Analytics params now come from analytics.getRequestParams. Invalidation moves to authRepository.invalidateMasterToken. Start requests become ActivityLauncher instances posted to startActivityEvents. Errors go to reportError. The token value is read from the value field, the submit parser is BackendClient.parseClientInfo, and parcel writing uses getMasterAccountData.

The relogin intent is the one call whose shape changes beyond a rename. Instead of an instance method on the presenter, it becomes a static helper, AuthSdkPresenter.createRouterIntentForUid, that takes the presenter, the uid and the context. I still capture the uid outside the lambda, so the intent is built from a fixed value even if the account object changes later. I considered adding compatibility aliases on the presenter so this file would not need edits. I rejected that because the commit, report and token actions are being moved to the new names together, and two names for one field would invite drift.

The return types have to line up across the chain. parseClientInfo has to yield whatever AuthSdkReportAction now accepts, which is LinkedAccounts. The commit action reads its request id from that type's id field, so I need to check that parseClientInfo produces that type and fills in the id. The parcel format must stay symmetric. writeToParcel writes the master account data, and the Parcelable creator reads it back into a MasterAccount, so getMasterAccountData has to return the same MasterAccountData type the reader expects.

A test should check the outgoing request. It should go to the same path with the same header, the same params and one requested_scopes entry per scope. It should also confirm that a successful parse yields a report action carrying the account. On a MissingValueException, it should confirm that the master token is invalidated, a launcher with request code 400 is posted, and the returned finish action is marked temporary. For IO, JSON and server errors, reportError should receive the exception and the step should return null. A parcel round trip should restore an equal account.